The T800 combat robit's rules are loose in several places. A second start request while it is still deploying should be refused, and it should come online after the full deploy duration without its carrying vehicle being removed. Its stored energy should track its health: at 25 health it holds 750,000 and at zero it is empty. Arm attacks should only land on targets inside the arm's reach arc, with yaw that wraps correctly across ±180° and a limit on steep downward pitch. The flanking check should also require real sideways movement once the robit is close to a sheltered attacker, not just any drift in X.

The existing flanking test deploys a second brain at x 1000, puts a zombie in a bunker at z 8, and has it hurt the owner. It then passes as soon as the brain's X moves 1.5 blocks from where it started. That proves almost nothing. The robit could sidestep right after spawning, or wander on the way in, and still pass, so it never shows that it goes around the shelter. I want to measure the X offset only while the brain is past z 6, close to the bunker, keep the largest value, and require at least one block within the same 200-tick limit. The checks that the bunker block at 1000,64,7 is still solid and that `t800$kicked()` is -1 stay as they are, so the robit still has to go around the cover and not break through it.

The rules also need a test of their own. After placing the container and using the crowbar, interacting with the brain puts it in `CombatRobitController.DEPLOYING`. A second `CombatRobitController.start` during that phase has to return false. Otherwise a player could restart the deploy or stack state on it. After `CombatRobitController.DURATION` ticks the phase must be `ONLINE`, and the vehicle must not be removed. I expect whatever code finishes deployment to need a look here, since discarding the carrier entity would be an easy mistake.

Energy should follow health. Setting health to 25 must leave exactly 750,000 in the energy container, and setting it to zero must empty it. Probably the cleanest fix is to derive energy from health in the brain's health setter, or the other way round, not to sync the two on a tick. A test that calls `setHealth` and reads the container right away, with no tick in between, pins that down. If the value lagged a tick, the sync would be in the wrong place.

For the arm arc I want a pure static check that takes the robit's yaw, the yaw to the target and a pitch. I can unit-test it without staging a fight, then reuse it in the attack code. There are three edge cases. Yaws of 170 and -170 are only 20 degrees apart, so a naive subtraction that reports 340 must not reject that target. A 100-degree yaw difference must fall outside the arc. A pitch of -60 must be rejected even when the yaws match. The attack path probably still needs to call this check before damaging anyone, and that should be reviewed alongside it.